Several monster entities in the mod repeat the same boilerplate: their own spawn-packet override and their own attribute builder. They should be able to extend SexyEnderdragonEntity and reuse that behaviour. Today this is impossible because its type-taking constructor only accepts exactly its own EntityType, so a subclass cannot pass its own registered type up. Each entity must still spawn under its own type.

SexyEnderdragonEntity extends Monster. Its main constructor takes EntityType<SexyEnderdragonEntity>, and its packet constructor delegates to it with SEXY_ENDERDRAGON.get(). Java generics are invariant, so a subclass such as SpawnbruhEntity or EndermevrouwEntity holding EntityType<EndermevrouwEntity> cannot call that super constructor. That blocks the inheritance I want. Widening the parameter to EntityType<? extends SexyEnderdragonEntity> is the smallest fix: subclasses pass their own type, and the existing packet constructor still compiles unchanged. I also collapse the imports into package wildcards, in line with the sibling files.

The alternative the code suggests is to keep copying the spawn-packet override and createAttributes into every entity, which is the duplication I am removing. Once the subclasses drop their copies, they probably inherit m_5654_ and the attribute builder from SexyEnderdragonEntity. I still need to check that the attribute registration refers to each class correctly, and that each subclass keeps its own init() spawn placement with its own type. A test should pin down that each subclass constructs with its own EntityType and not SEXY_ENDERDRAGON, is an instance of SexyEnderdragonEntity, and still yields a spawn packet and attributes.